The home category tab's presenter contract is too narrow. The list screen cannot stop pending loads, free the presenter, report tab selection, visibility or scrolling, remove a card, or ask whether the list is empty. The feed callback should also use the shared room entry type.

Today the Presenter in MainLiveContract declares loading calls such as loadMore and loadCategory, but no lifecycle or state calls. View2.onFeedLoaded takes a List of ListHelper.ListItem. ListHelper now defines Item, a room entry holding kugouId and roomId with value equality. CategoryPresenter already keeps its feed as a list of ListHelper.Item and tracks tab selection, visibility and scroll-idle state. It also has stopRequest and a requestSeq counter that discards answers to replaced requests. The fragment should drive all of this through the contract rather than cast to CategoryPresenter. So I am declaring cancelRequests, release, setTabSelected, onVisibilityChanged, setScrollIdle, removeItem and isDataEmpty on Presenter, and switching onFeedLoaded to ListHelper.Item.

Every implementor of Presenter and View2 has to follow. That probably includes HomeListFragment, whose call sites still need a look. Several edge cases matter. cancelRequests has to invalidate the sequence so a late answer is dropped. release should cover cancelling as well. removeItem must guard its position. While the list scrolls, room status updates should wait and then apply once it is idle. Tests should pin down four things: a cancelled request never reaches the view, isDataEmpty is true before the first load, an out-of-range removeItem does no harm, and held status updates arrive after setScrollIdle(true).